On the cloud-phone banner cards, the reboot button is shown on every phone card but tapping it does nothing. Tapping it should restart that phone and tell the user the result, the same way it works in the grid list, so both views behave alike.

Today the banner adapter's bind shows btn_reboot and btn_xufei on every card except the "add" card, but it only wires a click listener onto btn_xufei, which opens CloudPhoneBuyActivity2 with the phone's instance_code. btn_reboot is visible yet has no listener. The grid adapter is getting the same button wired to a reboot helper defined in its file. That helper is internal and takes a CloudPhoneBean. It calls AppRequest.verifyServerToken with the phone's gid and server_token, then toasts either a success text or the error.

The banner card should reuse that helper rather than copy the request. Then both views restart a phone the same way and show the same messages. This probably works only if both adapters sit in the same package and module, which I still need to check. The "add" card hides the button, so it can keep the listener without harm. I'll also update the class comment. A test should tap reboot on a phone card and expect the request with that phone's gid and token, then the toast.